When the file screen stops, it should remember which folder was on screen so the next start reopens it. Right now the save step reads its state from the wrong place and writes to the wrong setting. The last folder should be saved reliably.

In onStop the observer asks presenter.view.fileBrowser.getBrowsePresenter() for the holder of topEntry and settings. It then stores the node under settings.counterState. The node is the top entry's source when that entry is an ItemTitleProvider, and FolderSetting.defaultSource otherwise. I want the holder to be the fragment's viewModel, reached through presenter.view.fragment.viewModel, because that is probably what owns the live top entry. The write should go to the setting held in settings.folderSetting.value, cast to ExtendedCounterState, because setSettingValue needs that type. The cast will throw if that value is ever some other type, so I still need to check what folderSetting can hold. The null and non-ItemTitleProvider cases keep falling back to the default source.

The controller also has to build this named class instead of the old FilePresenter$lifecycleObserver$1 type, which means changing its import, field type and constructor call. A test should stop the owner with an ItemTitleProvider on top and check that its source is saved. It should also stop with a null top entry and check that the default source is saved.